On the privacy policy screen, the "I accept" checkbox stays disabled forever when the policy text is short enough to fit on screen without scrolling, so the user can never accept and cannot get past the screen. Also, when no policy is stored and the bundled default text is shown, confirming or refusing should still work instead of failing. Acceptance must stay possible in every case.

Right now ckbAceito starts disabled, and the only thing that enables it is the scroll listener, which checks whether the bottom of the scroll's first child is at or above the scroll's height plus scrollY. If the content fits, the user never scrolls, that listener never fires, and the box stays disabled. I'll run the same bottom check from a global layout listener on the scroll's view tree observer, so it is evaluated after each layout too. The WebView reports a height of 0 before its page loads, and an empty child would pass the check too early. So I also require wvPrivacidade.getContentHeight() to be greater than 0. The box is never disabled again, so repeated layouts are harmless. Neither listener is removed after the first enable. Removing them would be tidy but isn't needed.

Separately, in the else branch that loads R.string.texto_politica, pp is probably left null, so the OK and refusal handlers would fail. I'll assign a blank PoliticaPrivacidade there. I still need to check that those handlers skip updating when there is no stored row. Tests should cover short text enabling the box with no scroll, long text staying disabled until scrolled to the bottom, and OK/refuse with the default text.